The restaurant job tests cover branches and location picking, but nothing checks the most basic ordering path. A customer opens the menu, taps a product, raises the quantity in its details sheet and adds it to the cart. If that path breaks, for example the sheet fails to open, the quantity is lost, or the cart never reaches the server, none of the current tests would catch it. I want an end-to-end test for this job. It should confirm that the server-side cart then holds that product under its name with the chosen quantity of two.

The test class already has the pieces I need. openShell gives me a running MainRestaurantActivity, and helpers such as waitFor, waitUntil, row and storeCall let me drive views and query the store backend. None of the existing tests goes through the menu, though. To reach it I walk the fragment tree. First I find the nav host by mainRestaurantHostFragment and take its first child as a MenuFragment. Then I look in the menu's child fragments for the ProductsRestaurantFragment that is actually resumed, because the pager probably keeps several tabs alive and only the visible one should receive taps. I wait until that tab's adapter has items so the list is loaded from the network. I put this in a small private helper that returns both the menu and the tab, since later menu tests will probably want the same starting point.

For the test itself, I read the first product from the adapter before clicking so I can compare names later. I click main_view on row 0 and wait for menu.productDetailsSheet to be resumed, not merely non-null, because the sheet might be created before its view is ready. On the sheet I press btnAdd once and then btnAddCart. I am assuming the quantity starts at one, so that one press of btnAdd makes it two; that default still needs a look.

The cart is written asynchronously. I wait until CartStorage reports a count above zero, then fetch cart/{cartId} from the store at AppSettingsHolder.instance.baseUrl. I read the cartId right after the click. That probably relies on a cart already existing locally, and I still need to check it, since a null there would fail before the wait. The assertions pin the first line's name to the tapped product and its quantity to exactly two. That way a lost quantity or a wrong product both fail the test. No production code needs to change; besides the new test and its helper, only the ProductsRestaurantFragment import is added.